The event bus classes, starting with HelpFeedbackDrawerItemEvent, declare their bus and the return type of toObservable with unclear names (a_2, g_2). Callers can't tell what they subscribe to. The bus should use the reactive library's own subject and observable types.

Today HelpFeedbackDrawerItemEvent holds a singleton bus typed a_2<HelpFeedbackEvent>. It pushes events with onNext and hands the bus out from toObservable as g_2<HelpFeedbackEvent>. The names say nothing. They are clearly a hot subject and its observable supertype, so I type the field as io.reactivex.subjects.PublishSubject and the return type as io.reactivex.Observable. Returning the subject as the wider Observable keeps onNext hidden from subscribers, which matches what the unclear types already do. I won't narrow or change the return.

The same pattern repeats in every bus class, Java and Kotlin, so I rename them all together and stay consistent. The factory call stays PublishSubject.K(). Whether K resolves on that type still needs a look. Subscribers that import the old names probably need updating too. A test should check that an event posted with onNext reaches a subscriber of toObservable.